The tag picker's list callbacks for clicking a tag, editing it and removing it exist only as private helpers inside the content class's companion. The compiled list lambdas cannot reach them, so those actions do not work. They need to be callable statically so the tag list works.

Today the companion object of TagSelectScreenContent2 holds private helpers: tagClicked, which forwards to viewModel.onTagClicked; showTagEdit, which forwards to viewModel.onEditTagClick; and a removeTag helper. The compiled lambdas for the list items call static entry points on this class, and those entry points do not exist, so the calls have nothing to resolve to. I add three public @JvmStatic members to the companion. Each takes the view model and a tag id, delegates to the matching private helper, and returns Any, which is the shape the callers expect. That fits how the other pickers in this same change expose their callbacks.

I keep the private helpers as they are rather than making them public. That leaves one place holding the view-model call and puts the Java-facing names in a clearly separate block. Returning Any works because the helpers' Unit result satisfies it. A test should call each static method with a mocked view model and check that the right view-model method gets the tag id. I still need to look at what removeTag does.